The shared form-field descriptors that the endless subform reads are now reached through one holder in the cache. The endless subform still reads them from the old definitions holder, so it no longer lines up with the pages that use the same fields. It should reference the same place the pages now use.

Today the endless row subform builds its four fields, one string, one radio currency and two standard currencies, from Cache.definitions.formFieldF2 through formFieldF5, at positions 30, 32, 34 and 36. The pages that share these descriptors now read them from Cache.ColumnTypes. For example, the BNSA3 page builds its F2 to F5 fields from Cache.ColumnTypes.formFieldF2 through formFieldF5. That leaves this class as an inconsistent reference, and it probably breaks once the old holder's members go away.

The fix is to point the four field constructors at Cache.ColumnTypes and keep the same member names. The field classes, positions and the MinRows, MaxRows and CurrRow attributes stay as they are. I am not renaming members here, even though sibling pages had renames like codeF2 to formFieldF2, because this file already uses the formField names. I still need to check that Cache.ColumnTypes really exposes formFieldF2 to formFieldF5 under those names. A compile of all generated forms, plus a check that the subform still builds its four fields in order, is enough of a test.